Many empty checks on strings in the device-control and comment code are written with an explicit cast to Object before the value goes to TextUtil.isEmpty. The casts add noise and hide the fact that these are plain text checks. They also pin each call to the general object check rather than whichever string-level check the helper offers. The goal is for every string emptiness check to read naturally, without casts, and to resolve like any other string check, while command sending, play routing and chat addressing keep working as they do now.

In this class, several string values are tested with TextUtil.isEmpty((Object) x). The affected values are the command in the app-sending path, the path in both the VOB and VOD branches of the play logic, the resource suffix and userName in sendMessageToUser, and deviceInfo.getId() in the device messaging path. The cast makes Java pick the overload that takes Object, even though each argument is a String. Calls that take non-string arguments, such as TextUtil.isEmpty(playInfo), already have no cast. The string ones stand out as odd, and the same pattern appears in the comment activities, the device code activity and VodManager, so I want to clean it up across the codebase at the same time.

The obvious alternative is to keep the casts and leave a comment saying why. I can't find a real reason to keep them, though. A String check belongs on whatever overload is most specific for a String, so the fix is simply to drop the cast at every call site and let normal overload resolution do its job. I also want to keep the change small. I won't restructure the conditions, such as the TextUtil.isEmpty(resource) == false comparison or the contains("@" + domain) check, because those belong to a separate cleanup.

The risk lies in what each overload actually does. If TextUtil has only an Object version, removing the casts changes nothing. If it has a String or CharSequence version, that version probably now takes these calls. I still need to check that it treats null and "" the same way the Object version does, and look at how it treats whitespace-only strings. That matters in several places. An empty command makes the method return flag early. An empty path together with a playInfo triggers a source-list lookup instead of a direct send. An empty resource becomes "" instead of "/resource". The userName and device id checks decide whether "@" plus the domain gets appended. Null values go to the else branch in the chat addressing code, and that should stay as it is. The other files change in the same way.

Tests should cover each call site with null, "", a whitespace-only string and a normal value. They should assert that sendAppToTv is not reached when the command is empty. They should check that the VOB and VOD paths pick the lookup or the direct send exactly as before. For a name without the domain, the chat target should be name@domain/resource, and a name that already includes the domain should get only the resource suffix. The device id path should follow the same rule, with no resource added.